The request-signing helper can only be reached from inside its own package. The network layer's URL builder lives in another package and needs to produce the same HmacSHA1 request signature. The signer should be callable from there, so signing keeps a single implementation.

Today SecureSignHelper is a package-private class, and its static sign method is package-private as well. It builds an HmacSHA1 signature over the bundle id, the body's MD5, the method, the timestamp and the query, joined by newlines, and returns it Base64-encoded. It returns an empty string when the request should go out unsigned; its comment says the body is the only optional part. The URL builder in the network builder package wants to offer a sign wrapper that just forwards to this method, and it cannot reach it from another package. I could copy the signing logic there, but two copies of a signature scheme drift apart easily. Making the class and sign public keeps one implementation.

Only the visibility changes: the parameters, their order and the empty-result contract stay the same. The wrapper passes its arguments straight through, naming the first one platform where the helper says bundleID. That naming gap is worth noting, but it does not change the values. A test should check that calling through the builder gives the same string as calling the helper directly, including the empty result.